The upload interface names its image parameters as if they were width and height, and the general upload names its int as a plain "type". What they actually carry is a compress flag, a cut-image flag and a media type. These misleading names invite callers to pass the wrong values, so they should say what each one means.

Today `upload` takes an int called `type`, and `uploadImage` and `uploadChatImage` take `width` and `height` with a doc comment saying width and height accompany the file. Those two ints are really a compress flag and a cut-image flag, and the first int is a media type. A caller who trusts the current names would pass pixel dimensions. The same mismatch runs through the other DAO interfaces, which are getting the same treatment, so I am fixing this file alongside them.

I am only renaming the parameters to `mediaType`, `isCompre` and `isCutImage` and rewriting the comment. The types stay int, which keeps signatures and call sites compiling; I am not introducing enums or booleans here. The spelling `isCompre` is unclear, but I will keep it consistently. The implementing class probably needs its parameter names and comments aligned, and I still need to check that callers pass flags rather than sizes. A test could check that the flags are what reach the request.